The music selector's item view holders no longer build because the shared player no longer offers userData and queue as properties. It now offers accessor functions instead. The selector needs to build again while keeping its current playing-row and waveform-cache behaviour.

MusicItemViewHolder reads AudioPlayer2.userData in two places. In updatePlaybackState it compares it with item.path to decide whether this row shows the playing layout and becomes the listener. In the playArea click it detects a switch to another item, then clears AudioPlayer2.queue, resets the progress bar and takes over as listener. The player now probably exposes these values only through getUserData() and getQueue(), so the property reads fail. I'll call those functions directly. That keeps every comparison, the shouldForceUpdate guard and the clear-on-switch exactly as they are.

The same rename reaches EffectViewHolder, MusicOnlineViewHolder and MusicAudioLineSeekbar. The two view holders also read timeOffset, which becomes getTimeOffset(). The seekbar treats the queue as its shared amplitude cache, so its empty check and refill must go through the same list. A Robolectric test should check that tapping an effect downloads and plays it. It should also check that the row reflects the playing state.